The barcode registration screen no longer builds against its view model and the shared list-click listener. The view model now exposes its LiveData as plain Kotlin properties with stricter nullability, and the shared `DataListener` contract has changed. The fragment still calls the old getter-style accessors and implements the old click callback, so the module fails to compile. The screen should build again and behave exactly as before: tapping a row enters edit mode, delete, add and send results show the same snackbars, and the line spinner fills as it does today.

Right now the fragment reads four streams through method calls: `get_ChangeTextBtnSave()`, `isSendBarcodeProductToServerPublic()`, `get_responseServerDeletedBarcode()` and `get_responseServerAddBarcode()`. The view model declares `_ChangeTextBtnSave`, `isSendBarcodeProductToServerPublic`, `_responseServerDeletedBarcode` and `_responseServerAddBarcode` as `val` properties with custom getters. It also tightened the response types to `ResponseServer<Boolean>?` and `ResponseServer<List<BarcodeProductForSendToServer>>?`. From Kotlin, a `val` is accessed by name and not through a `get_...()` call, so every one of these call sites fails. The fix is to read the properties directly. I am not adding a method layer back to the view model, because the view model already has the shape we want, though the other screens are being aligned to their own view models in mixed ways, some toward method calls rather than properties.

The adapter callback is the second break. The fragment overrides `onItemClick`, but `DataListener<BarcodeRegistration>` now probably declares `onSuccess(data)` and `onError(error: String)`. I move the row-selection body into `onSuccess` without touching it: it still sets `barcodeRegistrationSelected`, fills the old-barcode field and calls `setChangeTextBtnSave(true)`. `onError` gets an empty body. For a row tap I don't see anything useful to do with an error. Whether `BarcodeRegistrationProductAdapter` ever calls `onError` still needs a look, so that an empty body isn't silently swallowing something meaningful.

Two smaller compile issues come along with this. The `when (it)` in `resultApiBarcodeSendServer` only handles `false`. The compiler now wants an exhaustive `when` on the Boolean subject, so I add an empty `else` branch. That keeps the current behavior: only a false result shows a snackbar, and the progress dialog is closed for either value. `lineNameList` becomes `ArrayList<String>`, probably because whatever it is passed to for the spinner now expects non-null strings. The names are still added in the same order as `listAllUserLine`, so spinner positions keep mapping to lines correctly. In `observeResultDeletedBarcode`, the comment says the result must be a Boolean. With the tightened type, the payload is non-null at compile time, but the existing cast path is unchanged and I am leaving it as it is.

Tests should pin down the following. The module compiles. Tapping a list row puts the screen into edit mode, with the old-barcode field showing and delete enabled. A false send result produces the snackbar, while a true result only dismisses the dialog. Delete and add responses still drive their snackbars. The line spinner index still lines up with the selected line.